The about dialog, like other dialog fragments, calls its context through a cryptic single-letter accessor, I(), instead of the standard fragment API. That makes the code hard to read and maintain. The about dialog should use the normal, self-describing fragment calls, and its behaviour should stay the same.

Right now the about dialog reads its version name through I().getPackageManager().getPackageInfo(I().getPackageName(), 0). In onCreateDialog it also builds its LayoutInflater and AlertDialog.Builder from I(). The name I() says nothing about what it returns. Its uses show that it acts as the fragment's context, so getContext() is the readable equivalent. I'll swap those calls one for one and keep everything else as it is: the NameNotFoundException fallback to null, the positive button with R.string.ok, and the view from createAboutView. I'm not using requireContext(). It would turn a missing context into an exception, and that would change behaviour in a rename.

The same cleanup runs across the other dialogs and fragments. Q1 becomes setArguments, G becomes getArguments, l0 becomes getTargetFragment, and the one-letter builder methods get their real names. So nothing special applies here beyond the context calls. A test should check that the dialog still shows the version string and an OK button.